The circle dynamic detail screen breaks on dynamics that are missing data. If a dynamic has no attached files, the screen fails while filling in its default content. If the collect or follow flag is absent, tapping collect or follow fails instead of sending the request. Such a dynamic should open normally and show its author. With no files it should fall back to the image-list layout. An absent flag should count as "not collected" or "not followed", so collect and follow work as they do for an unmarked dynamic.

In `intos()` the layout is picked by reading `getImgLists().get(0).getFile_category()`. An empty image list therefore fails before anything is shown, even though the image branch right after already guards with `size() > 0`. I will short-circuit the condition on `getImgLists().size() == 0`, so an empty list takes the image-list branch. That branch's own loop is already guarded, so it simply draws nothing. The other choice is to route an empty list to the video branch, but that branch builds its player from the first file only, so it would need that file. The image branch is the one that copes with nothing.

The collect and follow toggles call `getIs_colle().equals("1")` and `getIs_follow().equals("1")`, which fail when the flag is null. I will compare `(value + "")` against "1" instead. A null becomes the string "null", which is not "1", so the tap sends `collection()` or `focusOn()`, as for an unmarked dynamic. The other option is to flip the call to `"1".equals(...)`. I keep the string concatenation because it also copes if the getter returns a non-String type. Other spots that read these flags, such as the onComplete paths mentioned in the comments, probably deserve a look too.

A test should open the detail with the images cleared and both flags set to null. It should check that the author name shows, that collect reports success, and that follow flips the button to "已关注".